The accessor on the shared `Dazhihui` settings object that returns the upgrade package address is called `getServerName()`, yet it returns the `downloadUrl` field. Every caller that starts an upgrade download, or falls back to opening the link in a browser, reads as though it passes a server host name. This makes the upgrade paths in the bullet screen, main screen, update dialog and updater confusing to read and easy to misuse. The accessor should be named for what it returns, and every call site should read that way, with no change in behaviour.

Right now `Dazhihui.getServerName()` just returns `downloadUrl`. In `BulletScreen` the same block appears in five places. When `screenId` is 1 or 2, it calls `DownloadService.startDownload(BulletScreen.this, ..., false, true)` with that value. If that returns false and the value is not empty, it parses the value into a `Uri` and starts an `ACTION_VIEW` intent. In every case it then calls `finish()`. Each block reads the value three times, and each time the method name suggests a host name rather than a full package address.

Nothing is broken at runtime. The problem is only the name. Someone reading `Uri.parse(getServerName())` may reasonably think the browser fallback opens a bare host, or that the download service is being given the wrong argument. The comment above the first block already has to explain that "the server name is opened with ACTION_VIEW". I'd rather the code said what it does.

I could keep `getServerName()` as a deprecated alias and add a new method beside it. But two names for one field means the confusion stays in the codebase. The callers are few and easy to find, so I'll rename the accessor in `Dazhihui` to `getDownloadUrl()`, matching the field it returns, and update every caller in the same change. Keeping the name next to the field also makes a later mismatch easier to spot.

The other call sites are `MainScreen`, which reads it through `appData` for the background Wi-Fi upgrade; `UpdateDialog`, which builds a `URL` from it to fetch the package size when not on Wi-Fi; and `AppUpdater`, which passes it to `FileDownloader.create`. Each of these needs the new name or the build fails. Because the compiler catches any call site I miss, the rename can't quietly leave a stale caller behind. I should still search for the string `getServerName` in case anything looks the method up by name through reflection. Any other accessor that really does return a server name probably lives elsewhere, and I must not touch it by mistake.

Behaviour has to stay exactly as it is. The empty-string guard before `Uri.parse` stays. So does the order of the calls: `startDownload` still runs first, and the `TextUtils.isEmpty` check is only reached when it returns false. The unconditional `finish()` stays too. The `false, true` flags in `BulletScreen` and `true, true` in `MainScreen` are unchanged. A null `downloadUrl` behaves as before, because `isEmpty` treats null as empty. I'm only swapping the method name inside each expression. I'm not merging the five duplicated blocks into one helper, since that would widen the change beyond the rename.

No new logic needs testing. It is enough to confirm that the project compiles, and that a unit test setting `downloadUrl` on the `Dazhihui` holder reads the same string back through `getDownloadUrl()`. If there are UI tests around the upgrade bullet screen, they should still see the same fallback: with a non-empty address and a refused download, a VIEW intent carries exactly that address, and with an empty address no intent is started and the activity still finishes.